The schedule create/edit response data uses vague field names: `flag`, `text` and `detail`. A reader cannot tell from them what each value means. Judging by how they are used, they hold whether a PIN is required, the schedule's identifier, and the transaction detail. Related response types are getting the same treatment, using names such as `isPinRequired`, `txnId` and `txnDetail`. This type should follow suit, with fields named `isPinRequired`, `scheduleId` and `txnDetail`. Serialization and deserialization must keep working exactly as before, so that nothing changes on the wire.

The adapter for ScheduleCreateEditResponseData writes an object with three members. First comes the boolean from `flag`, under name index 35. Next comes the string from `text`, under index 37. Last comes the PaymentCreateResponseDataDetail from `detail`, under index 88. That last one is written only when the detail is not the object itself, and its adapter is looked up at runtime. On read, the Boolean adapter fills `flag`, the string branch fills `text` (setting it to null when the value is null), and the nested adapter fills `detail`. None of the names say what the values are. The sibling adapters are moving to descriptive names for their fields: isPinRequired, txnId, txnDetail, fromAccount and newTemplate. So I am renaming here to `isPinRequired`, `scheduleId` and `txnDetail` to match.

This is purely a rename of Java field references. The name indices passed to `writeName` (35, 37, 88) stay as they are, so the JSON keys should not move. The self-reference check on the detail, the null handling, and the `skipValue` call that consumes a null value for a known key all stay unchanged too. I am not touching the dispatch on read either. Changing the index tables alongside would risk a silent wire change, which is exactly what this work must avoid. The local variable `text` in `write` is left as is. It is harmless and unused.

The field declarations in ScheduleCreateEditResponseData itself have to be renamed too. Every other reader of `flag`, `text` or `detail` on that type will probably need updating as well: view models, UI code and tests. The compiler will catch any I miss. A test should round-trip a populated instance and confirm that the JSON output is byte-for-byte identical to the current output. It should also check that parsing restores all three values, including an explicit null for scheduleId and txnDetail.